The apps-on-device similarity check uses its own class called ApkInfo. The scanner code now also uses an unrelated, wider ApkInfo from the app-info package. Having two different types with the same simple name makes imports ambiguous and the code easy to misread. The similarity record should get a distinct name, and the similarity check itself should behave exactly as it does today.

Today buildApkInfo creates an ApkInfo holding the app label, package name and the resource and icon hashes. It returns null when the resource-name step fails, and the loop over installed apps skips the app itself and any null result. isSimilarApk takes that same type and returns true at the first resource hash within 3 bits or icon hash within 6 bits. DexScanner now scans items of the app-info ApkInfo through getSourceDir and setLabel, which is a different class. Any file that touches both would need fully qualified names. Renaming the scanner-side type is not an option, because it comes from the app-info package. So I rename the similarity record to SimilarApkInfo, since it only describes what the similarity check needs.

The rename is purely a change of type names. I keep the return types, local variables and the isSimilarApk parameter in line with it, and leave the hash logic, the thresholds, the null handling and the skip of the own package untouched. The class file moves along with the new name. Other callers of buildApkInfo or isSimilarApk probably need the same update, and I still need to check them. A test should pin down that a null from buildApkInfo is still skipped and that the 3-bit and 6-bit boundaries still give the same results.